In the detail player activity, the field that holds the ViewPager for a live station's three-day program schedule is called `localSet`. The name says nothing about what the field is. Anyone who reads the day-tab click handling or the program-list setup has to trace the field back to its `findViewById` call to learn that it is the yesterday/today/tomorrow pager. The field should get a name that describes that role. The activity test that reads the field should follow the new name. Nothing in the player's behaviour should change.

At present `localSet` is a package-private ViewPager field on the activity. It is assigned in two nearly identical blocks that run when a live station's program list is opened. Each block looks up `R.id.program_viewpager` from `playerView`, attaches `MyOnPageChangeListener`, makes the pager visible, builds three `HomeProgramList` pages, wraps them in a `NormalPageAdapter` and opens on page 1. The click handler then uses the same field for the yesterday, today and tomorrow tabs, calling `setCurrentItem` with 0, 1 and 2. The name `localSet` fits none of this. It reads more like a settings object or a locale than a schedule pager, and that makes the click handler hard to follow.

The fix is a rename to `schedulePager`, which describes what the field holds: the pager over the day-by-day schedule. I considered going further. The two setup blocks are duplicated almost line for line, and they could be folded into one helper. That would make this an ordinary rename plus a structural refactor, and the two blocks are not quite identical: one carries a comment about opening on today and the other does not. Merging them is probably worth doing later, as its own change. Here I only rename.

The rename has to cover every use. That means the declaration, the three tab cases in `onClick`, both assignment blocks with their listener and visibility calls, and both `setAdapter`/`setCurrentItem(1)` pairs. The comments that mention the field by name also need updating. One sits above the tab cases and says the tabs map to pages 0, 1 and 2 and that the field is only set once the program-list button has been used for a live station. If it kept the old name it would send a reader looking for something that no longer exists. The comment still holds after the rename, because nothing about the assignment changes.

The field is package-private, not private, so code outside the activity can touch it. `DetailPlayerActivityTest` reads it directly to check the current item and to pull the yesterday `HomeProgramList` out of the adapter's `viewList`. That test has to switch to `schedulePager` or it will not compile. Other classes in the same package could also reference the field, so I will search the project for `localSet` before finishing and not assume the test is the only caller.

Behaviour stays the same, and that includes the awkward case. If a day tab is clicked before the program list has been opened for a live station, the field is still null. The existing comment warns about exactly that, and the rename does not change it. I am not adding a null guard here, because that would be a behaviour change and belongs in a separate fix.

For testing, the existing test is the right anchor once it uses the new name. It opens a radio station, runs services, clicks `ll_program_btn` and asserts the pager sits on item 1. It then waits for the yesterday list to fill. If it passes unchanged apart from the field name, that shows the rename kept the wiring intact: the pager is still found, still gets its adapter, and still opens on today.